ItemClickLambda and its sibling callback classes declare their base class, interface, field and parameter types with unclear names like ff.h_2, ef.a_2, ef.k_2 and z_2. Readers cannot tell they are ordinary no-argument and one-argument lambdas returning Unit. The declarations should use the standard Kotlin function types, with behaviour unchanged.

ItemClickLambda extends ff.h_2, implements ef.a_2, and holds its onClick callback as ef.k_2. The super(0) call, the no-argument invoke, and the later onClick.invoke with one package all point to these being the Kotlin Lambda base class, Function0 and Function1. z_2.a is the value invoke returns for side-effect-only bodies, so it is probably Unit. I will put the standard names kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit on the class header, the onClick field, the constructor parameter and the invoke locals. Renaming the unclear classes themselves would spread much wider, so I am not doing that.

I am leaving z_2.a as the value expression. That only compiles if z_2.a can be assigned to kotlin.Unit, which still needs a check, and the se.z_2 import stays in use. The same change is needed in ActionLambda, WebViewCallback, LoginContentWrapper, ClickEventDispatcher and the other callback classes so the types stay consistent across call sites. A test should confirm that every index, including 0, still calls onClick exactly once with the stored package and that invoke still returns the unit value.